The SIM province detection task compares the HTTP response code against a bare 200. The SDK is replacing magic numbers and literal strings with named values so intent is obvious and checks stay consistent across the networking code. This check should read as an explicit "OK" status.

Right now SimProvinceDetectTask runs an HttpGet through a DefaultHttpClient and takes the StatusLine. It reads the body with EntityUtils.toString only when the status line is non-null and its code equals the literal 200. The logic is fine, but the bare number is the kind of magic value the rest of the SDK is moving away from. DataConn is getting the same treatment for its 200 and 401 checks.

Apache HttpClient already ships HttpStatus.SC_OK. I use that instead of defining a project constant in Consts, because the value is an HTTP standard code and not an SDK setting. It needs one new import and a swap in the comparison. SC_OK is 200, so the behavior does not change: the null check on statusLine stays, and any non-200 response still skips reading the entity. There is little new to test. An existing test, if one exists, should still show that a 200 response yields the body and other codes do not.